The main screen's observer no longer fits the rest of the app. It still relies on helpers with unclear names for the image loader, the app instance and the mini player's play/pause state. It also uses player, sync and navigation types that have been replaced elsewhere. So the mini player bar (artwork, title, play/pause button) and event-driven navigation can't work against the new main activity and view model. It should use the app's current player controller, the standard image-loading, LiveData and navigation APIs, and keep the mini player's button in step with playback.

This observer reacts to several LiveData streams from the main activity and switches on `kind`. For kind 0 it clears `currentSong`, sets a one-track queue and starts playback through `PagingConfig.playTrack`. For a non-null track in the default branch it fills the mini player: it shows the container, then hides it only when `navigationEventView` holds an explicit false. Next it loads artwork, sets title and subtitle, wires the click handlers and sets the play/pause icon. For kinds 3 and 4 it navigates and then resets the event. The trouble is that almost every collaborator here is stale. The app comes from `vD.Hb7tS1aD()`. The Glide request goes through unclear members like `y0`, `LWw3` and `gusSQ`. The icon is set by `com.facebook.appevents.l7.CLhU`. Playback state is read from `SyncManager.instance.state.syncing`, and events are fired with `publish`, `navigateTo` and `navigateWith`. The new main activity and view model don't offer these.

My plan is to bind each use to the real API in this file rather than add an adapter layer. The app instance becomes `Mega.instance`, and playback goes through `PlayerController.instance.play(track)`. For artwork I'll write the Glide chain in its usual form, from `Glide.with(app).asDrawable()` through `load`, `placeholder`, `error` and `apply` to `into`. The options come from `PlayerUtils.lazyGlideHolder.value`, and `R.mipmap.holder_music` stays as both placeholder and error image. The navigation binding is already reachable as `MainActivity.bindingOf(activity).navigationBinding`, so the cast of `activity.binding()` to `MainActivityBinding` can go. I'll read `navigationEventView.value` directly instead of casting `currentValue()`.

The play/pause icon logic is needed in two places: the track branch and the later branch that gets `shown`. I'll pull it into one private `showPlaying(navBinding, playing)` that sets `R.mipmap.play_pause` when playing and `R.mipmap.play_play` otherwise on `mediaView`. That beats keeping a call into an opaque external helper. The binding type for that parameter is `AdContainerBinding`, so I'll check that `navigationBinding` really is that type. The playing flag in the track branch comes from `AppOpenContinuation.getLazyInstance.enabledLiveData.value == true`. Comparing with true keeps a null value meaning "not playing".

The model also moves on. `isBlankSource` is now a function, and the title comes from `resolvedName()` instead of `displayTitle()`. `NavArgs` becomes `NavDirections` via an import alias, so kind 4 can call `dispatcher().navigate(args)`. Kind 3 calls `navigate(messageCode, null, null)`. Both events are then reset by assigning `value` (-1 for the message, null for the args) rather than `publish`. The click listener import becomes `app.listener.ClickHandler` under the old name, so the `ActivityClickHandler(activity, 15)` call stays the same.

A few conditions I'm keeping as they are, though some need a look. The holder bitmap from `AppUtils.loadHolderBitmap` replaces `track.body` when the source is not blank. That reads backwards and deserves a check against how `isBlankSource()` is defined. The message branch runs when `messageCode` is null, then dereferences it with `!!`. The `shown!!` and `track!!` dereferences also stay, so a null there will still throw. Also, `AppOpenContinuation` now aliases `PlayerController` as `SyncManager` itself, so I should confirm `enabledLiveData` really reflects playback and not some other toggle.

Tests should pin down these points. Kind 0 with a track ends with that single track in the queue and the player shown. The mini player hides only on an explicit false and stays visible for null or true. The media button shows `play_pause` when playing and `play_play` otherwise, from both entry points. After kinds 3 and 4 navigate, `messageEvent` reads -1 and `navArgsEvent` reads null.